The card-selection search class imports Kotlin runtime and coroutine types (Job, Unit, EmptyList, Continuation, SuspendLambda, MutableStateFlow, and others) from packages that do not match where those types actually live. The imports should resolve to the real kotlin and kotlinx.coroutines packages so the class compiles and links.

Right now this class pulls Job from app.di, Unit from base, EmptyList from collections, CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinejvm, Continuation from coroutines.context, MutableStateFlow from flow, Function2 from functions, Intrinsics from jvm and ResultKt from results. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define the types. Sibling classes across the app are moving to the canonical names too, so I want this file consistent with them. I only touch import lines. Type names and the body stay as they are, so usages keep working once the imports point at kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow.

One thing still needs checking: the body may call members under short names, like the Intrinsics.a call a sibling had to rename to areEqual. Those member calls must match the real APIs. BaseViewModel stays in app.ui.handlers. The check that matters is that the file compiles, and that a search run or an error still updates the card state flow as before.